Binders and services still cast the result of stateStore.getState() to State before reading settings or account. That scatters a needless cast and an extra import through the code and hides the store's typing. Callers should read state fields directly, with no cast, and behave exactly as before.

In PostLoginSubscribeToCaptureBinder, getWelcomeFaqLink passes ((State) stateStore.getState()).settings to DeeplinkResolver.getWelcomeFaqLink. That cast is the only reason this file imports capture.lib.state.State. The same pattern shows up in SettingsBinder, HelpAndSupportBinder, AlbumBinder and SettingsService. The cast looks like a leftover from a time when getState() was untyped. Dropping the cast and the import depends on StateStore.getState() returning State at compile time, so I still need to confirm that in StateStore before I remove them. The alternative of keeping a local typed variable would just move the noise around.

Runtime behaviour should not change. The same settings object reaches the resolver. URI.create still throws IllegalArgumentException on a malformed link, and the scheme check is untouched. The code should simply compile without the import. For testing, one case should confirm the link comes back unchanged when it already has a scheme, and another should confirm https is added when it has none.